The LocationTracker class is hard to read because of placeholder names. The loop that picks the most accurate last-known fix stores each provider's fix in a variable named "location2". The LocationListener callbacks take parameters named s, i and bundle, which say nothing about what they hold. The network provider's update request also writes its minimum distance as a float cast, while the GPS request writes the same value as a plain 1. The wanted outcome is clearer, consistent code that behaves exactly as it does today.

In the best-location loop, LocationTracker asks locationManager for every enabled provider's last known fix. It keeps a fix only if it is non-null, has an accuracy, and that accuracy is strictly smaller than the current best. "location2" reads as if there were a first location it is compared against, which there is not. I will call it lastKnown, because that is what getLastKnownLocation returns. The comparisons, the strict less-than and the updates to accuracy and bestLocation stay exactly as they are.

For onStatusChanged, onProviderEnabled and onProviderDisabled, I will rename the parameters to provider, status and extras. Those names follow the LocationListener interface, so anyone reading the override can match it to the documentation. The bodies are empty, so renaming cannot change any behaviour. The Parcelable creator that builds Overlay arrays gets the same treatment, with i becoming size, so the cleanup is consistent across the project.

In startUpdates, the network request passes "(float) 1.0" and the GPS request passes a plain 1. Both go to the same float minDistance parameter, and the int literal widens to exactly 1.0f. Writing the network call as 1 matches the GPS call and keeps the same value. I am not changing the 20000 interval or the Looper. No test should need to change. An existing or new test that feeds several providers with different accuracies, including one with no accuracy and one null, should still get the same best location back.